The Act 1, section 3 encounter classes (EnemyA1s3_06 and its neighbours) still build every enemy through the one general enemy factory. Enemy construction is being organised by act, so these encounters should get their enemies from the factory that covers Act 1 only. Players should notice nothing. The same enemy names, group settings, position ranges and random values must come out as before. Only the source that builds the enemies changes. This keeps the Act 1 encounter code tied to Act 1 enemy definitions and keeps the general factory from growing with every act.

Right now EnemyA1s3_06 imports app.enemy.EnemyFactory and calls EnemyFactory.createEnemy for every enemy. Each call passes a name ("Cave Goblin", "Cave Goblin2" or "Slime2"), a group/type number, an x and y from MathUtil.randomInt over fixed ranges, and a last value from randomInt(1, 24). There are three outcomes. The first adds either a three-member "Cave Goblin2" group with type 1 or a single "Cave Goblin" with type 2, then five more type 0 enemies. The second adds the same five type 0 enemies. The third adds six type 0 enemies in two rows of three. In the three-member group, members are drawn from one shared box with x 200..340 and y 140..220, so they can overlap. They then copy the first member's ChamSkill.

The reason for the change is organisational. Enemy creation is probably being split by act, with an act-specific factory that knows the Act 1 roster. This file, and the other section 3 spawners, should depend on that factory and not on the catch-all one. Nothing about the encounters themselves is wrong.

I am doing a straight swap: the import becomes app.enemy.Act1EnemyFactory and every call becomes Act1EnemyFactory.createEnemy, with identical arguments. I considered a wrapper in EnemySpawner, or leaving EnemyFactory in place and having it delegate by act. Either would hide which act a spawner belongs to, and would keep the general factory as a point everything passes through. A direct reference is the plainest option and matches how the class already calls a static factory method. I am also leaving the argument lists alone, even though they repeat. Restructuring the random ranges or merging the duplicated five-enemy block would mix a behaviour-neutral move with real edits.

The swap only works if the act-one factory exposes createEnemy with the same shape: a String name followed by four ints, returning the same Stat type that par[] and enemy.add expect. It also has to recognise every name these files use. In this file that means "Cave Goblin", "Cave Goblin2" and "Slime2". EnemyA1s3_07 also asks for plain "Slime", so that name must resolve too. Whether an unknown name throws, returns null or falls back still needs a look in the new factory. A missing entry there would surface only at spawn time, and only on the random branch that uses it. The ChamSkill copying loop and the order of randomInt calls stay exactly as they are, so the random sequence per encounter is unchanged.

Other spawners must change the same way. EnemyA1s3_07, EnemyA1s3_08 and EnemyA1s3_09 in the same package get the same import and call swap. Probably every remaining Act 1 spawner does too, so none is left on the old factory. Once nothing in Act 1 references EnemyFactory, any Act 1 definitions left in it can be checked and possibly dropped, but that is a separate step.

A test should pin down equivalence. With a seeded random source, each spawner branch should yield the same list of enemies before and after the change: same names, same group/type values, same positions and same final value. Every name used by these spawners should resolve through the act-one factory without error. For the three-member group in this file, all members should end up sharing the first member's ChamSkill.